Two assertions in the XiaoXingTest UI tests are written in ways that hide what they check or make failures hard to read. In the order-detail test, the expected texts list has "已支付" twice, which suggests a duplicate count is being checked when it isn't. The staff-picker test wraps a string equality in assertTrue, so a failure gives no expected or actual value. Both should state their intent plainly.

In XX_03_detailFromTheListAndFromAMessage the expected texts go into containsAll, and containsAll is a set-style check. So the second "已支付" adds nothing: the assertion passes if the text appears once on screen. A reader could easily think the test pins two occurrences, perhaps one for the order and one for the payment, when it doesn't. I'm removing the duplicate so the list says exactly what is verified. If two occurrences really matter, that needs a separate count assertion. I'm not adding one here because I can't be sure from the test alone that the screen always shows both.

In the staff-picker test, the check that the last getProjectAuthorityUserInfo call sent menuPerms equal to "cleaningOperate" is an assertTrue around ==. When it fails, all it reports is false. Switching to assertEquals with the expected value first keeps the same condition and makes a failure print both the expected and actual menuPerms. Neither change alters what passes. They only change readability and the diagnostic output, so nothing outside this test class has to change with them.